The modulus-size helper used by RSA encryption is named as if it returns a bit count, but encryption uses its result as a byte count. Readers can't tell which unit is meant. The helper and the local variables around it should be named for the byte unit they actually carry.

In encrypt, the length returned by ModularMath.bitLength goes into a local named nBitSize. One less than it becomes nByteSize, the block length handed to padPkcs1, and the full value is used as nResultByteSize, the output length for wordsToBytes. Every use treats the value as bytes, so either the name is wrong or the arithmetic is. I read it as the name being wrong. The method trims zero high words first, and the callers only make sense with a byte result. So I'll rename it rather than add a bits-to-bytes conversion, which would change the output size.

I'm renaming the method to byteLength and the local to nModulusByteSize. Behaviour stays exactly the same. Any other callers of bitLength in the project still need a look, so they move to the new name and are checked for relying on the bit meaning. A test should pin down that the ciphertext length equals the modulus byte length and that the padded block is one byte shorter.